The image editor's job tests check that a doodle stroke ends up in the saved picture. Nothing checks the text tool the same way. The test should go through the editor page the way a caller opens it: enter text mode, tap the empty text box, type into the dialog, finish and keep the session, then finish editing. Without such a test, a regression could go unnoticed in three places: typed text not reaching the box, a kept text session leaving its box editable, or text missing from the edited file the caller receives.

The existing ImageEditJobTest drives CTImageEditView directly, for the doodle and for the sticker bookkeeping. It never opens the real CTImageEditActivity. The text feature has several moving parts: the tab, an empty box on the canvas, a dialog with an EditText and a finish button, the save and cancel actions in the bottom bar, and the title's finish that writes the result. Only going through the activity can show that these pieces work together. So I want this test to open the editor the way a caller does, through CTImageEditManger.open with a config that enables doodle and text. I then build the started activity from the caller's next started intent.

Opening needs an image on disk. I write a 100 by 100 blue JPEG into the caller's files dir and point a CTImageEditImageModel at it. CTImageEditManger has a double-open guard keyed on a static sLastClickTime. Under Robolectric the clock starts low, so the guard could swallow the open. I set that field to -1000 through ReflectionHelpers, which puts the last open well before the test's clock. This is fiddly, but the other route would be changing production code only for a test.

In the tab container, only doodle and text are enabled, so text is child 1. I find boxes by scanning the canvas children for a TextView whose text matches. After tapping text mode, an empty box should exist. Tapping it opens a dialog, which I get from ShadowDialog.getLatestDialog. I set "Hi" in edit_img_text_dialog_edittext and press edit_img_text_dialog_finish. At that point a box showing "Hi" must be on the canvas. Before saving I idle the main looper so the box gets laid out. A box with no size probably draws nothing into the image, and then the save would look fine while losing the text.

Keeping the session is the part I most want pinned down. After save, entering text mode again should give only a fresh empty box. The "Hi" box must no longer be a live child, because its text is now part of the picture. Then cancel, so this empty session adds nothing, and press edit_img_title_finish_text. The result intent carries "imageEditResult" as a parcelable list, and the first model's edit image path is the output file.

For the pixel check, the picture is pure blue, so any pixel with a red channel above 120 can only come from the white text. JPEG noise around blue stays far below that. The canvas shows the image enlarged, so the text is drawn small in the file. That is why I scan every pixel instead of sampling a spot. This makes the assertion independent of where the box sits and of its font size.

The new code needs imports for Dialog, BitmapFactory, Looper, ViewGroup, EditText, TextView, the shadow helpers, file IO, and the commoncomponent R class, plus the editor's activity, config, manager and image model. Related job tests in other modules change alongside this one. PickPhotosJobTest folds its editor steps into a helper and now cleans up file-provider roots in tearDown. Nothing in production code has to change for this test as I plan it. If the kept text turns out to stay editable, or the output lacks it, that is the bug the test is meant to surface.